The photo-sharing test is brittle. It assumes the shared picture is inserted into the media store with id 1, and it only captures the JPEG through an output stream registered in advance on the shadow content resolver. If the insert returns a different id, or the image is written another way, the test fails even though sharing works. The test should accept whatever URI the share intent carries, as long as it is in the external images collection, and should confirm that the picture read back from that URI is the full 720×1280 frame.

Right now, before tapping the share button (buttons.get(3)), the test builds a URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. It registers a ByteArrayOutputStream for that URI on the shadow resolver. Then it checks that EXTRA_STREAM equals that exact URI and that the decoded bytes are 720 wide. So the test pins down an id the code under test does not control, and it depends on the shadow handing back the stream I registered rather than on real resolver behaviour. It also never checks the height, so a wrongly cropped or rotated image would pass.

I'll reverse the flow. After the chooser and ACTION_SEND checks, I take the URI from EXTRA_STREAM. I assert that its string starts with the external images content URI, and I put the URI itself in the failure message so a wrong location is easy to diagnose. Then I open it through Player.activity.getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and check both width 720 and height 1280. This is a real write-then-read round trip instead of a spy on a pre-chosen stream. I still need to confirm that the Robolectric resolver returns the bytes written on insert, since the test now relies on that.

A null EXTRA_STREAM would surface as a NullPointerException rather than a clean assertion failure. That still fails the test, so I accept it. With the registration gone, the ContentUris and ByteArrayOutputStream imports are no longer used and should go. The save-to-album and scan assertions before the share step stay as they are.